The HomeJobsTest tests sometimes fail with "the app crashed" although the app did nothing wrong. The test installs a default uncaught-exception handler that records every uncaught throwable. Because of that, exceptions thrown on threads left running by libraries from earlier tests in the same JVM land in the list as app crashes. The test also swaps in its own Volley request queue inside the application, which is more setup than a fresh process needs. Only genuine crashes in the app's own code should fail these tests, and setup should do only what a new process would.

Today each test's setup clears the `crashes` list and installs a default uncaught-exception handler that adds every throwable it receives. The `@After` check then throws an AssertionError wrapping the first one. The idea is sound: on a device an uncaught exception kills the app, so the test should fail. But the handler does not care where an exception came from. Robolectric runs many tests in one JVM, and threads started by libraries in an earlier test (analytics, networking and the like) can still be alive and throw after that test ends. Those throwables get blamed on the current test, so it fails for reasons that have nothing to do with the code under test.

The fix I want is to record only exceptions raised in the app's own code. I'll write a small static predicate that walks the throwable and its cause chain, checking each stack frame for a class name that starts with "com.zalrinex.mayaapaapp.". Anything whose chain never touches an app frame is ignored. I check causes as well as the top-level trace because a library often wraps an exception that started in an app callback, and that should still count. Filtering by thread name is the other option, but library threads are not named predictably and the app may use pools of its own. Matching on stack frames follows the intent of "the app crashed" more directly. There is one edge case: an app exception delivered through a library thread, for example a listener callback, still has app frames in its trace, so it is still caught. That is the behaviour I want.

`freshProcess` also builds a Volley `RequestQueue` with `NoCache` and a network that throws `NoConnectionError` wrapping a `ConnectException`, starts it, and writes it into `MayaApp.mRequestQueue` by reflection. The old comment says this was there because Volley's network classes reference org.apache.http, which the test class path lacks. I'm dropping that queue and keeping only the reset of `DatabaseHandler.sInstance`, so the helper becomes static and does only what a new process really gives: no leftover database handler. The queue started its own dispatcher threads on every test and was never stopped, so it was probably one source of the leftover threads. I still need to confirm that the app no longer needs an injected queue. If it builds Volley lazily and trips over the missing org.apache.http classes, the new filter would hide a crash on a library thread, but only when no app frame is in the trace.

With that gone, the imports for `MayaApp`, `ConnectException`, `RequestQueue`, `NoConnectionError` and `NoCache` are unused and can go. The Javadoc on `crashes` says Mixpanel's handler calls System.exit, but here the test's own handler replaces it, so "would call" is more accurate.

The test should pin down two things. An exception thrown from app code, even when wrapped as a cause, still fails the test with "the app crashed". An exception from a thread whose stack holds no app frames no longer does. Running the whole class in one JVM, rather than a single test, is what would show that the leftover-thread failures are gone.